Finding a colleague's row by name in a colleagues list lives in two places: inline in the shared test base's step that opens a colleague's details, and again in the chat tests. Tests should share one lookup so that list-picking steps stay consistent.

The base class's step for opening a colleague waits for the UsersListFragment list to hold more than 3 rows. It then walks positions until the cursor's column 2 equals the name, and clicks that row. ChatTest keeps its own static copy of the same loop for the new-chat screen's ListFragment. I am lifting the loop into a protected static method on AppTestBase, taking a ListView and a name. Because it is static and lives on the superclass, ChatTest's copy can go and its calls resolve to the inherited one. It need not stay static, since ChatTest calls it only from its test bodies.

I am keeping the behaviour exactly as it is. There is no bounds check: a missing name runs past the end of the list and fails there. That is acceptable in a test, but it is also why the callers wait for the list to fill first. No new test is needed. The existing colleague-details and new-chat tests exercise the shared lookup through both callers.